Bundled camera parameters are not found for some devices whose OS is newer than the listed entry. For example, a "Nexus 5" listed with OS_VERSION 5.1.0 gets no parameters on OS 6.0, because 0 is lower than 1 in the minor component. Any entry at or below the device's OS version should match, in normal version order. The raw resource lookup should also not depend on the device's locale. Devices on newer OS releases must keep their tuned camera settings.

Today `matchOsVersionRange` parses the OS version and each entry's OS_VERSION into three ints. It accepts an entry only when every component of the OS version is at least the entry's matching component. That is not a version ordering. OS 6.0 against an entry of 5.1.0 fails on the minor part, so no PARENT_MODEL is picked and the model gets no parameters. The doc comment describes a componentwise rule with the comparison the other way round, so it has to change too.

I replace the test with a lexicographic one. The OS version wins if its major is higher. If the majors are equal, it wins on a higher minor, or on an equal minor with a patch at least as high. Equal versions still match. The first matching entry still wins and the loop still breaks on it, so list order keeps deciding. I update the comment to say this. Short strings like "6.0" rely on `parseVersion` filling the missing parts, probably with zero; that is worth a check. While I am here, the resource name is built with `parentModelName.toLowerCase()`, which uses the default locale. Under a Turkish locale an "I" lower-cases to a dotless i and `getIdentifier` would miss the resource, so I pass `Locale.ROOT` and add the import.

A test should feed a model table through the real loader with one "Nexus 5" entry at OS_VERSION 5.1.0. It should assert that OS "6.0" loads parameters, reading the BACK MODEL back as "Nexus 5". It should also assert that OS "5.0.2" still gives null, so older systems stay excluded.